When the user taps 設定 in the Bluetooth dialog, nothing useful happens. The callback is handed null, so no settings page can open. The button should lead to the system Bluetooth settings, the way the permission and location dialogs already lead to their settings pages.

In BluetoothDialogFragment.show, the fragment result listener for REQUEST_BLUETOOTH always calls startActivity.invoke(null). The KDoc even documents that it is always invoked with null. A caller that launches whatever intent it receives therefore has nothing to open, and the caller has no way to tell which page was meant. The listener ignores the result bundle, so it does not know which button was pressed; any result on this request key triggers the call. I will keep that part as it is.

The fix is to pass Intent(Settings.ACTION_BLUETOOTH_SETTINGS), with no data, and to import android.provider.Settings. I will also update the KDoc so it no longer claims null is passed. The shared dialog test should check what each dialog hands over after tapping 設定. That means the Bluetooth settings action with null data, next to the application details page (with the package URI) and the location source settings from the other two dialogs. It should also check that tapping 閉じる on the permission dialog records nothing.